The per-frame `run1` adjustment in the SV1281 AGC class names its parameters `ref`, `cur`, `target` and `prev`. Those names do not match what the values mean. The parameter called `target` is really the tolerance band. `ref` is the measured level. `prev` is the step multiplier. The sibling AGC panels each use yet another set of names for the same four values. Reading or fixing the brightness control therefore means decoding every class separately. I want the four parameters named for their roles, and named the same way across the panels, so the logic can be read directly. Adjustment behaviour must not change at all.

Today `run1(ref, cur, target, prev)` does nothing unless `|cur - ref|` is strictly greater than `target`. Once past that, it sets a direction of -1 when `cur < ref` and +1 otherwise. The step then grows by `max(1, 2*prev)` for each of the thresholds 0.0625, 0.125 and 0.25 that the gap exceeds. A negative direction lowers gain first and moves exposure only if gain moved by less than one atom. The logic is fine. The trouble is the vocabulary. A parameter literally called `target` acts as the hysteresis band, while the real target arrives as `cur`. The comment above the block repeats the same confusion.

By role, the first argument is the measured statistic, the second is the desired target, the third is the hysteresis and the fourth is the accelerator. I rename them to `statistic`, `target`, `hysteresis` and `accelerator`, keeping the same positional order so every caller stays correct untouched. The mapping is ref→statistic, cur→target, target→hysteresis and prev→accelerator. I rewrite each expression accordingly: `|target - statistic|` for the gap and `target < statistic` for the darkening test. Absolute values are symmetric, so swapping the operand order inside `Math.abs` changes nothing. The direction test compares the same two values as before. I considered swapping the argument order to read more naturally, but that would silently break callers and the other panels, so I don't.

The same rename goes into the other AGC panels' `run1`: the SI640, SI6600, SI1300, SV2112 and the other SV1281 variant. Their comments, like the worked example of accelerator 1.5 giving a step of 27, need the new names too. For SI1300 the ratio becomes `target / statistic`, guarded by `statistic > 0`. The shared caller probably already passes values in this order, but I still need to check it.

A test should pin behaviour as unchanged. A gap within hysteresis must leave gain and exposure alone, and the comparison must stay strict. A statistic above the target by 0.3 with accelerator 1.5 must step down by 27. An accelerator at or below 0.5 must keep the step at 1 regardless of the gap. A target above the statistic must raise brightness.